The dependency container wires the same pieces inconsistently. Note bulk operations are built fresh each time the backup service or the notes list view model is created, instead of being shared like the other long-lived services, so different parts of the app may end up with separate instances. The locale preference store is also exposed twice under one name, as both a public field and a function, and the backup status store has a redundant private alias. I want one shared bulk-operations object and a tidier, less confusing component surface with the same behaviour.

Right now `AppComponent` wraps most services in `single { ... }`, which I rely on to give one lazily created instance per component. `NoteBulkOps` is the exception: it is constructed inline with `NoteBulkOps(noteServiceProvider.get())` in two places. One is inside the `backupService` single, so that copy is made once. The other is inside the `NotesListViewModel` provider, which is a plain `Provider`, so every time a notes list view model is created a brand new `NoteBulkOps` comes with it. The backup service and the view model therefore never share an instance, and the view model side keeps making new ones.

The cause is simply that nobody gave `NoteBulkOps` its own scoped provider. I'll add a private `noteBulkOps` single built from `noteServiceProvider.get()` and have both the backup service and the view model call `noteBulkOps.get()`. Both consumers already share the same `noteServiceProvider` instance, so handing them one bulk-ops object over that same service is consistent with how the rest of the graph is built. If `NoteBulkOps` holds any state, such as in-flight operations or caches, sharing is probably what was intended anyway; I should still glance at the class to make sure nothing in it assumes it is owned by a single view model. I'm placing the new single alongside the other providers, before `backupService` that uses it, so the file reads in dependency order, even though the lazy lambdas would not require it.

The second problem is naming. There is a public `@JvmField val createPrefsHelper: Provider<LocalePreferenceStore>` sitting next to `fun createPrefsHelper()`. Kotlin allows a property and a function with the same name, but it is confusing to read, and the field leaks the provider publicly. I'll rename the backing single to a private `localeStore` and keep the function `createPrefsHelper()` returning `localeStore.get()`, so the public API for getting the store stays the same. The risk is any code that reads the field directly, particularly Java code where a `@JvmField` shows up as a plain public field. I need to search for field accesses to `createPrefsHelper` and point them at the function before making it private.

Third, `private val backupStatusStore = backupStatusServiceProvider` is just an alias for the same provider object. It adds a second name for one thing and makes the worker factory wiring harder to follow. I'll drop it and use `backupStatusServiceProvider` directly in the `backupWorkServiceProvider` single, in the `BackupComponents` provider, as the argument to `BackupWorkerFactory`, and in the `BackupWork` and `BackupMediaWork` providers. Because the alias held the very same provider, this is purely a rename; every caller still receives the identical singleton `BackupStatusStore`.

I am deliberately not turning `FormatColorRepository` or `FavoriteFontsStore`, which are also built inline inside `backupService`, into singles here. They are only built once because their enclosing single runs once, so they don't have the repeated construction problem, and widening the change would risk touching behaviour I haven't reviewed.

For tests, the most useful check is that the `NoteBulkOps` handed to the backup service and to two separately created `NotesListViewModel` instances is the same object, and that it was built with the same note service instance `noteServiceProvider` returns. I'd also confirm that `createPrefsHelper()` returns the same `LocalePreferenceStore` across calls, and that the backup worker factory and `backupWorkServiceProvider` still receive the one `BackupStatusStore` from `backupStatusServiceProvider`. A compile of the whole project will catch any remaining references to the removed field or alias.